The video player view in the feed no longer fits the rest of the app. It still imports a Logger from an old package, while the other screens now use the shared one. The helper listener and callback classes for this screen cannot reach the view's loading view, preview view or internal steps. The post and list screens expect common controls on it: playing, started, completed, pause, resume, stop and show cover. Its listener callback is also named for a generic video event, not a fullscreen request. The view should build against the shared code and give those callers what they need.

Right now VideoPlayerView pulls Logger from app.log, but the neighbouring files (RichVideoView, LiveVideoFragment, PlazaFragment) are all moving to app.util.Logger, so this import has to follow. The view keeps loadingView, previewView, logTag and its player helpers to itself. The separate listener and callback classes of this screen need to touch them, and the feed's post holders call player controls on it. The VideoPlayerListener interface exposes onVideoEvent, which says nothing about what the host is meant to do. The button's click goes through MuteClickListener.

I'll take the approach LiveVideoFragment uses: static accessors taking the owner (getLoadingView, getPreviewView, onFirstFrame), plus thin public methods that delegate to what the view already has. isPlaying maps to isVideoPlaying, isActive to hasPlayer, isStarted to isPrepared, resume to resumePlayback, refresh to play, and showCover makes previewView visible. I'm not rewriting the playback logic. isCompleted has to guard against a null videoPlayer. I also need public bufferStartTime and playCallback fields, because the buffering and end-of-play callbacks live outside the view. Several names collapse onto the same call: pause goes to release, and stopPlayback, releasePlayer and reset all go to release3. reportPlayTime ignores its argument and calls reportPlayPosition. I should check each caller to make sure it expects that behaviour.

Renaming onVideoEvent to onFullscreenRequested means every VideoPlayerListener implementation must be renamed too, including whatever RichVideoView passes as videoListener. The click handler for muteButton becomes FullscreenClickListener, and that class still needs to exist. Since refreshMute still drives updateMuteIcon on that button, I'll check which control it really is. Tests should cover the following. isCompleted is false with no player. showCover makes the preview visible. A button click reaches the listener's onFullscreenRequested. A completed video notifies playCallback.